Two places that decode bitmaps each work out their own power-of-two downsampling factor with a hand-written loop, and the rules differ slightly. The cropping path and the photo grid should pick the sample size the same way, from one place, so the two cannot drift apart.

In BitmapCropUtils the crop path starts sampleSize at 1. It keeps doubling it while both reqWidth and reqHeight are positive and the crop rect's width and height, divided by twice the current size, are still at least the requested dimensions. PhotoGridAdapter does the same job for a square target `size`. It compares the smaller of `outWidth` and `outHeight` instead. With integer division, min(w,h)/k equals min(w/k, h/k), so for a square request the two rules agree. The difference is the guard. The crop loop stops at once when a requested dimension is not positive. The grid loop has no such guard, and with a `size` of 0 its condition never turns false.

I'll have both call Downsampler.getSampleSize(width, height, reqWidth, reqHeight) with the source dimensions and the target, rather than make one caller copy the other's loop. That helper needs to keep the positive-request guard. Tests should fix the result for exact powers of two, for sizes just under a doubling boundary, for non-square targets, and for a zero or negative request returning 1.